In the Firebase auth failure handlers (the password-reset path and the shared failure path), exceptions are passed to Crashlytics through a nullable lambda parameter plus a force-unwrap, which needs a comment to justify it. Make this code read as null-safe without changing behavior.

In both failure branches of FirebaseAuthHandler, after logging with Logging.error, the code calls it.exception?.let with a lambda whose parameter is explicitly typed as Exception?. It then passes ex!! to FirebaseCrashlytics.getInstance().recordException. Because of the safe call, the block only runs when the exception is non-null, so the !! can never throw. The explicit nullable type throws away the smart cast that let already gives, and one site carries a comment just to reassure readers about the !!.

I'm dropping the type annotation so ex is inferred as a non-null Exception and goes straight to recordException. That also lets the explanatory comment go. I'm not switching to a plain if-null check because let already expresses the intent. Behavior stays the same: a null exception still skips recording, while the message and the onFailure callback are untouched. A test could check that recordException is called only when the task has an exception, and that onFailure still gets the localized message or null.